The repair classify tab adapter overrides its base pager adapter through the one-letter methods b, g and j. Those names say nothing about what each override supplies, which makes the adapter hard to read and maintain. The overrides should use descriptive names matching what they provide.

RepairClassifyIndicatorAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides three methods named b, g and j. From their bodies, b returns mTabList.size, g returns createFragment(position), and j builds or reuses the tab TextView. So they are the page count, the fragment for a page and the view for a tab. I rename them getCount, getFragmentForPage and getViewForTab and keep the bodies unchanged.

This only compiles if the base adapter declares matching names, so IndicatorFragmentPagerAdapter has to change at the same time. I also need to check that no other subclass or caller still uses b, g or j. Related renames are going through other base classes as well, such as initView becoming initView3 and initView5, and getAnimationStyle becoming getAnimationRes, so those subclasses need the same care. Behaviour should stay identical. A check should confirm the tab count, the fragment at each position and the reused tab text still match mTabList.